In the home fragment, the private helper that turns off clicks on the address label and requests a location is named as if it only disables the address. Its name hides the location request and reads misleadingly at its call sites and in the nearby comment. It needs a name that says it starts locating, with callers and the comment updated so readers understand what happens.

Right now `disableAddress()` does two things: it calls `addressText.setClickable(false)` and then `AmapLocator.requestLocation()`. It is called where no address is selected, meaning `APP.selectedAddress` or its address is empty, and again in the `accept` callback after the `ACCESS_COARSE_LOCATION` request. At both places the purpose is to start locating, and turning off the label is a side effect that lasts until a location result comes back. The comment above `addressText.setClickable(true)` describes that cycle, but it names the helper by the side effect, so anyone reading the call sites sees "disable" and misses that a location request goes out.

I'll rename the method to `startLocating` and leave its body alone. I won't split the method in two, because the two steps always go together and the click state must match whether a request is in flight. Its callers and the comment referring to it need updating; it is private, so the only other references are probably in this class, but a quick search is still worthwhile. Behaviour doesn't change, so the key thing to test is that the label is still unclickable while a location request is pending and becomes clickable again once a result arrives.